The search screens, the question-answer screens and the question list use vague or misleading local names. In the question-answer search screen, the parent category id read from the launching intent is held in a variable named after the getter that read it. The list of category ids sent with a search is called just "categories". The checkbox callback's flag is called "value", and an intent that opens the media description screen is named as if it opened a question screen. Readers have to trace each value back to learn what it holds. Names should say what each value is, and behaviour must not change.

In the question-answer search screen, addIteminList reads the "parent_id" extra into a local called intExtra. If it is non-zero, the category with that id becomes the only root. Otherwise every category whose parent id equals it, which is 0, becomes a root. The name tells you how the value was read but not what it means, and that makes the second loop harder to follow, since it compares getParentid() against it. The item click handler builds an Intent for ActivityMediaDescription but calls it activityQuestion. createMediaRequest takes a List<Integer> named categories that is passed straight into the search URL builder, although it holds ids, not category objects. The filter dialog's onDownloadComplete callback receives a boolean named value, which really says whether the box was checked.

The fix is to rename these: parentId, intent, categoryIds and isChecked. I am keeping this to names only. The isAudio branches are tempting to collapse, because they differ only in the string put into the extra, and the incoming isAudio could be passed through directly. But that is a structural change, and I want this pass to be reviewable as behaviour-neutral. The extra keys "parent_id", "isAudio" and "media_description_argument" must not change, because the receiving activities read them by those exact strings.

The same vague names occur elsewhere, so I am renaming there too for consistency. SearchMenu uses pos for the parent id, id for the list passed to its own createMediaRequest, and id again for the boxed category id in the multi-choice listener. Its onClickwithParam parameter is called param and should become isAudio, matching this file. QuestionAnswer names its list intent goTosearch even though it opens QuestionAnsList. QuestionAnsList has params2 and a bare i for a row position.

There are a few edge cases to watch. onDownloadComplete and onClickwithParam are overrides. Parameter names are not part of a Java method signature, so renaming them does not affect the interfaces. Declaring a local named intent inside the anonymous listener could shadow a field of that name if one exists, so I still need to check the class fields. The same goes for categoryIds. In SearchMenu the renamed categoryId stays a boxed Integer, so selectedCategoriesList.remove keeps removing by value rather than by index. That matters, and the rename must not unbox it. The query/search staleness check in createMediaRequest is untouched.

There is no logic to test beyond the current behaviour, but a check should pin that behaviour down. With a non-zero parent_id, rootCategories holds only the matching category. With zero, it holds the top-level categories. A click with "true" or "false" launches the description screen with the same isAudio string and the media at that position. The selected category ids reach the URL builder unchanged. Toggling a checkbox adds or removes that id. A compile plus a quick manual pass through search and filtering should confirm nothing has moved.